This screen still talks to the backend over plain HTTP. The party list request, the like and unlike requests, and the party pictures and user avatars shown in the list all use http:// addresses. Elsewhere in the app the same kind of calls are moving to HTTPS. This screen needs to match. Otherwise it will keep sending cleartext traffic, or will stop working once the server or the platform no longer accepts HTTP. Every address on this screen should use HTTPS, with the host, port and paths unchanged, and the screen should behave exactly as it does now.

StrategyFragment builds every backend address as a full literal string. When the network is available, the page load creates a GetDataTask for getPartyList with the "page" parameter. The row binding passes a party picture path under publicfile/picture/party to imageLoader.displayImage. The like handling shows the current user's avatar, using the "head" value from shared preferences, and the avatars from zanHeadArray, all under publicfile/picture/head. The like toggle, driven by ispraise, picks inPraiseParty or cancelPraiseParty. All of these start with http://, so every request from this screen goes out as cleartext.

The fix is to change only the scheme on each literal to https and keep the host, the :8080 port and the paths. The repeated host string suggests pulling everything into one shared base-URL constant. I'm not doing that here. The other screens changing alongside this one, StrategyDetailActivity, MyCollectionFragment and MyDynamicFragment, keep their addresses inline and only swap the scheme. Matching that keeps this change small and easy to review, and a refactor can come later. The string concatenation stays as it is. The appended parts are file names, or values from the JSON and preferences, so a new prefix does not affect them.

Some edge cases need a look. The port does not change, so the server must accept TLS on 8080. If it doesn't, both the list load and the images will fail. GetDataTask and the image loader probably need no changes for https, but I should confirm that neither depends on the scheme. Any full http URL that another screen stores and passes in a bundle would bring the old scheme back, though the "head" values other fragments build already use https. So I should search the whole project for any http:// strings that are still left, including those in files not yet changed.

A test should check that the getPartyList request goes to the https address with the same path and the same "page" value. It should also check that the like and unlike requests hit the right https endpoints depending on ispraise, and that the party and avatar image URIs given to the loader begin with https and end with the same appended names as before.